The media preview page (image and video preview, QR handling, save-to-album) no longer builds. It still depends on an app runtime singleton, a user-source enum, an album-saving helper, a no-ripple click helper and a navigation call style that the rest of the app has moved away from, and a neighbouring screen is being moved the same way. Please bring this page in line with the project's current navigation, user-info entry, gallery-saving and click utilities. Forwarding, opening a scanned user or PC-login link, and saving an image or video should work as they do today.

Today the file gets its application context from AppRuntime.getInstance().context and force-unwraps it with !! twice inside saveModelToAlbum. It saves through AlbumSaver.save and navigates with navState.navigate using Route.Forward, Route.UserInfo carrying UserSource.QrCode, and Route.PcLogin. The clickable helper comes from app.util. Those symbols no longer line up with the rest of the project: navigation elsewhere goes through push and popLast, the neighbouring avatar preview already uses app.util4.ImageUtils and noRippleClickable, and the context is available from ChatManager. So the page fails to compile and is out of step with its neighbours.

I'll switch the imports to their current equivalents rather than bring back the old modules. The context becomes ChatManager.Instance().getApplicationContext(), and I drop the !! because I take that call to return a non-null context. I should confirm that. Saving goes through ImageUtils.saveToGallery(context, file, !isVideo), keeping the same flag meaning, where true means an image. I import noRippleClickable under the alias clickableWithoutRipple so the call sites in the file keep their existing name. Renaming every use would only add churn. Navigation calls become navState.push with Route.ForwardMessagePageDestination(listOf(message)), Route.UserInfoPage(value, EnterSource.Normal) and Route.PcLogin(value). In the forward branch, stopPlayback() and closing the menu still happen before the push, so playback is still paused before leaving.

One detail has changed meaning. The QR user link used to pass UserSource.QrCode, and I am now passing EnterSource.Normal. That is probably because the new enum has no QR-specific value. I need to check EnterSource; if a QR or scan entry exists, I should use it, since the user-info page may show "added via QR" differently. On the PlayerView, I replace the property-style keepContentOnPlayerReset = false with setKeepContentOnPlayerReset(false), in both the factory and update blocks. It is unclear why the property syntax stopped resolving, but calling the setter directly has the same effect: the view keeps showing black on reset instead of an old frame.

The error contract of saveModelToAlbum stays the same. Everything still runs inside runCatching on Dispatchers.IO with getOrDefault(false). An unreadable local file leaves file null and returns false, a failed download does the same, and any exception from saveToGallery also yields false. I'll update the KDoc to name the new saver. Note that saved is set to true before the gallery call, so the result is true only when that call doesn't throw. Other files, like the avatar preview screen, are being moved in the same sweep, and I should look for other callers of the old helpers.

Tests should cover the following. saveModelToAlbum returns false for a missing local path and for a throwing saver, and true for a readable local image. openQrLink pushes UserInfoPage for both the wildfirechat and examplechat user prefixes, with the value cut at the query string, and pushes PcLogin for pcsession links. The forward menu action stops playback before pushing the forward destination.